The image preview's save button always reads 保存图片/保存中…. It should use the app's shared dialog button label instead: 下载 when idle, a saving label while saving, then 已保存 or 保存失败, shown in the error colour after a failure. The tests must follow the new idle text.

Today the TextButton in ImagePreviewContent draws its own Text, choosing between "保存中…" and "保存图片" from isSaving alone. It never shows the result held in isDone. DialogButtonContent already has a kind 1 that reads the saving and done states. It gives "已保存", "保存失败" or "下载", and it picks the error colour when the done state is false. But that kind is currently kept out, so the preview can't use it. I'm bringing kind 1 back, written in plain Compose (MaterialTheme.colorScheme.error, a Color value), and calling it from the button with currentComposer instead of duplicating the label logic inline. Writing the when-chain a second time would let the two copies drift.

One edge to keep in mind: kind 1 casts firstState's value to Boolean, so isSaving must hold a Boolean. The label's idle text becomes "下载". In ImagePreviewTest, both the failed-load check, which asserts the button is not enabled, and the comment on the save test need to look up "下载" instead of "保存图片".